When the game asks the app to confirm quitting, or to show a plain message, the user sees an empty dialog with no title, text or buttons. They cannot answer it or dismiss it. Both dialogs should show the game's text with working buttons, and a later request should show that request's text, not the old one.

The ad banner is also sized the wrong way: on tall screens it shrinks instead of growing.

The device identifier string loses information whenever one of its hashes is negative, so unrelated devices can end up with similar values.

In `onCreateDialog`, the handler calls `showDialog` with ids 998 (QDIALOG) and 900 (FT_DIALOG), but no case handles them. They drop to `default` and return a bare `builder.create()`, which is why the user gets an empty box. For 998 I'll reuse the `strQuit` strings the existing quit dialog relies on: `strQuit[0]` as title, `QMsg` as message, `strQuit[3]` to confirm (calls `onDestroy()`), `strQuit[2]` to back out. For 900 it's the system alert title, `FtMsg` as message, and `android.R.string.ok`. Neither can be cancelled, so the user has to pick a button.

The catch is that `showDialog` caches whatever `onCreateDialog` returned for an id. A second QDIALOG or FT_DIALOG would show the old text again. I could override `onPrepareDialog` and set the message there, but calling `removeDialog` from the dismissing button is simpler. The next request then rebuilds the dialog from the current `QMsg` or `FtMsg`. Confirming quit tears the activity down, so only the negative button needs it on 998. I still need to check that the handler assigns `QMsg` and `FtMsg` before it calls `showDialog`, or the rebuilt dialog will still be stale.

Two smaller bugs sit in the same file. In the device-id method, `androidID.hashCode()` and `tmSerial.hashCode()` are ints, and ORing them into a long sign-extends them. A negative hash sets all 32 upper bits, which wipes out the fixed constant in the most significant half, or the `tmDevice` hash in the least significant half. Masking each with `0xffffffffL` keeps them unsigned. Devices with a negative hash will get a different string than before, so I should check whether anything stores this value and compares it later. In the ad code, `scale` is `heightPixels/1024f`, yet the height is divided by it. The comment shows the mistake plainly: a 120-pixel bitmap gets 60 pixels at scale 2.0. It should multiply, giving 240, and I'll correct the comment to match.

The test should send QDIALOG and check the message text and the positive button label. It should then press the negative button, send a second QDIALOG with new text, and confirm that text is shown. That pins down the `removeDialog` behaviour. For FT_DIALOG, it should check the message, press OK, and assert the dialog is no longer showing. A unit check with a string whose hash is negative would guard the UUID masking, if that method can be reached from a test.